In ActivityMain, two public methods that open picker screens from the offer-entry flow, showSelectApp and showCategory, each take their list argument under the name "temp". The name says nothing about what the list holds, which makes call sites and the method bodies harder to follow. The parameters should be named after what they carry: the app offers for showSelectApp and the category items for showCategory. This is a readability cleanup only. Behaviour, signatures as seen by callers, and the fragments' setters must stay exactly as they are.

Both methods follow the same shape. They look up an existing fragment by its class's simple name through fragmentManager. If none is found, they create a new FragmentSelectApp or FragmentSelectCategory, pass in the FragmentEnterOffer3 and the list (plus the "how" int for the app picker) and the openFirst flag, then add the fragment to R.id.container with that tag. The list argument is called "temp" in both methods. It is handed straight to setAppOffers_temp and setCategoryItems_temp. The list is an ArrayList<ResponseAppOffer> in one method and an ArrayList<CategoryItem> in the other, so the shared generic name hides what each one actually is.

I'll rename the parameter to appOffers in showSelectApp and to categoryItems in showCategory, and update the single use of each in its body. Java callers bind by position, not by parameter name, so no call site has to change, and nothing else in the file or project needs touching. I'm leaving the fragments' setters alone even though the "_temp" suffix is also unclear. Renaming those means editing the fragment classes and possibly their field names, which is a wider change than this cleanup calls for. I'm also keeping the rest of each method as it is, including the mix of fragmentManager for the lookup and getSupportFragmentManager() for the transaction.

I need to check that no local variable or field in those methods already uses the new names, which would cause shadowing or a compile clash. Nothing in the lines I'm editing conflicts. Since behaviour doesn't change, no new test is needed. A successful build is enough to confirm the same list still reaches each fragment.